The video player's view model writes its UI state under names that no longer match the state and timeline types the rest of the app uses. The like flag, the trial flag, the default section title, the last-added marker, the applied section index and the marker delete popup flag are each set under an older name. The main and VIP-purchase view models and the main screen are being moved to the same naming at the same time. The video screen should build again and keep behaving exactly as it does now, with one consistent set of state names throughout the app.

Today the video view model pushes state through `_uiStates.update { it.copy(...) }` using `isLike`, `isLimitPass`, `lastAddedMarker`, `appliedSectionIndex` and `isShowDeletePopup`. It builds section entries with `Timeline(type = TimelineType.Section, ..., sectionTitle = ...)`. The values are sound. The like check compares `d_2.D` of the uri string against the stored list. The trial flag comes from comparing the current time with `trialEndTimeCache`. The section index comes from `targetIndex`. Only the parameter names are wrong. The state and timeline classes probably now declare `isLikeMedia`, `isSampleUserInTrial`, `addTimeMarker`, `applySectionIndex`, `isShowMarkerDeletePopup` and `sectionDefaultTitle`. The named `copy` and constructor calls here would then stop compiling.

The same alignment is happening elsewhere. `MainViewModel` moves to `selectedRoute`, `recentPageTabIndex`, `isShowFileEditPopup`, `isShowFileDeletePopup` and `likeFiles`. `VipBuyViewModel` moves to `vipSubjects`, `wxpayResp`, `sampleUserTrialLeftDays`, `sampleUserTrialEndTime`, `isUserLoggedIn` and `uid`. The main screen already reads `isSampleUserInTrial` and `isUserLoggedIn`. So I rename every call site to the shared vocabulary and change no logic. I could leave the old property names on the state class, or add forwarding properties. That would keep two names for one value and defeat the point of the cleanup. Kotlin's named `copy` arguments also make a leftover mismatch a compile error, which helps me here.

Several spots need care because the same field is written more than once. The like flag is set in the init block and in both branches of the like toggle, where the list either already exists or is created with one entry and the flag is set to true. The marker delete popup flag is set by `UpdateIsShowDeletePopup` and again when the edit succeeds, together with the toast, `isShowMarkerPopup = false` and `selectedMarker = null`. The section title is passed in three constructor calls. One is the rebuild after inserting a marker, which uses "片段" plus `nextIndex`. The other two build the initial single section titled "片段1". The applied section index is written by both the previous-section and next-section handlers, next to their click counters. If I miss any of these, the build fails, so the compiler will flag them.

The riskiest point is `sectionTitle`. Timelines are persisted as JSON under `video_loop_timeline_fileId_${fileId}`. If Gson serializes `Timeline` by field name, data stored before the rename would load with an empty default title. I need to check the `Timeline` class for a serialized-name annotation. If there is none, I should decide whether one is needed to keep older saved timelines readable. The `lastAddedMarker` to `addTimeMarker` rename only touches in-memory state. `selectedMarker` must still be a `Timeline(TimelineType.Marker, positionMs)` with the same type and position as the entry addMarker inserted, so the later equality checks against the timeline keep working.

Outside this file, every composable that reads these fields needs updating. That includes the like icon, the trial-gated UI, the marker delete dialog, section title rendering, and whatever reacts to the applied section index and the newly added marker. The UI state class itself must declare the new names. I'll search the project for the old identifiers to catch any readers I haven't touched.

For tests, I want to pin down that behaviour is unchanged under the new names. `UpdateIsShowDeletePopup(true)` should set `isShowMarkerDeletePopup`, and a successful edit should clear it. The previous-section and next-section actions should set `applySectionIndex` to the target index and bump their counters. Adding a marker should leave `selectedMarker` equal to `addTimeMarker`. Rebuilt sections should carry default titles "片段" plus their index. Toggling like should flip `isLikeMedia`. A round-trip test that serializes and deserializes a saved timeline would show whether older stored titles survive.